The magic cards screen no longer builds. The shared screen base class, the profile manager, the packed-texture drawing call and the card-list type now all use the project's prefixed naming convention. This screen still refers to the old unprefixed names for fade, alpha, gui, id and the result value, and to the old list and enumerator types. The screen should compile against the current shared classes and behave exactly as before: the same opening and closing animation, background dim, card rings and owned/unowned card display, and the same return value once it closes.

MagicCardsScreen extends Screen and reads and writes the inherited state directly as gui, id, fade, dFade, alpha, dAlpha and wynik. It also calls the inherited helpers drawGui, updateAlpha, updateGui and updateFade. Elsewhere in the project the base-class members now use the m_ prefix for fields and the p_ or p__ prefix for methods. MainMenu already assigns m_gui, m_id, m_fade and m_dFade, and Shop assigns m_id. So every unprefixed reference in this screen now names something that no longer exists, and the screen stops compiling.

The same thing holds for the other collaborators. The profile is reached as GameGlobals.g_profileManager.m_profile in the objectives code, so the ownership check in drawCard has to use that name too. Packed-texture calls elsewhere go through p_FindPattern and p_SetHandle2, which tells me the drawing call is p_DrawPattern. The level-end screen's draw is now p_draw. The card rings are held in ObjectList and walked with ListEnumerator. I'll move them to the typed card-data list c_List10, built with m_List_new, and walk them with c_Enumerator7. I still need to check that c_List10 offers objectEnumerator, addLast and removeFirst, that its enumerator has hasNext and nextObject, and that CardManager.copyCardDataList really returns a c_List10. If any of those differ, the prepare and draw loops will need more than a rename.

Renaming is the right way to do this. A compatibility layer of old-name accessors on Screen would also work, but it would keep two names for the same state and leave this screen as the odd one out among screens that are already migrated. Casts at each use site would only hide the type change. I'll keep the cast of nextObject to c_TCardData as it is. I won't change any logic along the way, so that any change in behaviour can be traced to a naming mismatch and nothing else.

The behaviour has to stay exactly the same. The panel alpha and the fade both use the quarter-sine p = sin(alpha*90°). p__updateFade sets both the fade and the fade target to 0.5*p. Clicking "OK" sets the alpha target to 0. The images are discarded and set to null only when the alpha and its target are both 0, and the screen then returns m_wynik. If that return ends up reading an unrelated field, callers will not go to the right place afterwards. In drawCard, the owned-card branch sets alpha to 30% and then immediately back to full. I'm leaving that exactly as it is, since this work is only about names.

I also need to check for a subtle mistake. Screen fields and this class's own fields share short names: alpha against showA and dShowA, and list1 to list4. I have to make sure that only the inherited members get the prefix, and that the screen's own showA, dShowA, img, cardShow and overCard stay as they are. The id value 35 and the GUI file path also stay unchanged. The ring split of 24 outer cards, then 18, then up to 10 is untouched.

For verification, the main requirement is that the file compiles with the other migrated screens. Beyond that, a check should open the screen and confirm that the alpha rises from 0 toward 1 and the dim settles at 0.5. Owned cards should draw face up and missing cards as the reverse at 30% alpha. After "OK" the screen should fade fully out, release both images, and return the stored result value. Opening it a second time should load the images again without crashing.